Script and rendering code uses mismatched names for the same members. Some handlers use stack.secondary, secondaryFrame, primaryFrame and frame.definition. Others use useSecondaryFrame or loopCycle. These no longer match the renamed ScriptStack, ScriptFrame and client members, so this file fails to compile. The file should use the current names and keep its behaviour unchanged.

In this file two spots still use the old names. The marker-drawing loop blinks markers by testing client.loopCycle (scaled by its multiplier) modulo 20 against 10. pushMapSceneId picks stack.secondaryFrame or stack.primaryFrame based on stack.secondary, then reads frame.definition. The other handlers now use altFrameActive, altFrame, mainFrame and frame.location. I'll bring this file in line with them: gameCycle instead of loopCycle, altFrameActive/altFrame/mainFrame for frame selection, and location for the definition. That last name probably matters most, because frame.location is typed as a LocationDefinition.

I am only renaming. The projection call, the -1.0F screen-position check, the 10-of-20 blink window and the multiplier constants all stay exactly as they are. So does the push of mapSceneId onto intStack. I still need to check that gameCycle takes the same multiplier (1032954575) that loopCycle did. If it needs a different one, the blink timing would drift. A test should confirm that pushMapSceneId reads from the alt frame when altFrameActive is set and from the main frame otherwise, and pushes the same value as before.